Across the app, the SharedPreferences files are opened with a bare literal 0 as the mode, and one place passes a bare -1 to setResult. Readers have to remember what these numbers mean. Please replace the magic numbers with the named framework constants, with no change in behavior.

Right now HtmlModeFavoriteClickListener opens the "favorites" preferences with getSharedPreferences("favorites", 0). The same literal 0 appears for "htmlshow" in the content-show toggles, in the text-size menu and choice, and in ContentShowView. It also appears for "login" in MyApplication and for the app's default preferences file in IntervalChangeListener. Context.MODE_PRIVATE has the value 0, so replacing the literal changes nothing at runtime and only makes the intent readable. Each file needs an import of android.content.Context unless it already has one, as ContentShowView does. MyApplication is an exception: it extends Application, so it can use the inherited MODE_PRIVATE directly. AppExitListener's setResult(-1) becomes Activity.RESULT_OK, which also has the value -1.

I prefer the framework constants to a project-wide constant of my own, because the Android names are what a reader already knows. I am also updating the tests that open the same files with 0 so they stay consistent. The existing tests should pass unchanged. They already check that "NoOptimize" flips to 1 and that changes to the interval and notification preferences restart or stop the service. Those checks confirm the same preference files are still being used.